On the stamp timeline screen, when a load fails with a response code that is neither success nor one of the specifically handled codes, only a toast appears. Any pull-to-refresh spinner or load-more progress indicator keeps running forever. The indicators should stop so the user can try again.

In the response handling, the final else branch covers every code not handled earlier. Today it only shows the capsule_load_more_fail toast. The other branches probably reset the loading state themselves, but this one never does. So if the request was a load-more, with mListViewState equal to "loadmore", the adapter keeps its progress footer and its more-loading flag set. That flag probably blocks any further load-more attempts. If it was a pull-to-refresh, mLinearLayoutListTimeLine stays in its refreshing state.

I'll clear both states in this branch before showing the toast. When the state is "loadmore", I call setProgressMore(false) and setMoreLoading(false). When the layout reports isRefreshing(), I call setRefreshing(false). The list data stays as it was, and the toast text does not change. A test should feed an unhandled response code in each mode and check that the spinner stops, the footer is gone, and a new load-more can start.